The auction upload service misbehaves when it is started more than once, or when an upload fails. State from an earlier start leaks into the next one. If an earlier start had an item or a video and the new one does not, the old item or video path stays attached. A failed image upload, whether a photo or the video cover, can crash the upload stream instead of just leaving that image out. Each start should use only its own intent data. Failed image uploads should be skipped so the remaining images still get submitted.

In the start handler, `good` is assigned only when the intent has an "object" extra. The `videoUrl` field is likewise assigned inside the flatMap only when the incoming path is non-empty. Both are fields on the service, so a later start without those inputs inherits whatever the previous start left behind. The images list is already recreated on every start, per the existing comment. These two fields need the same treatment. I'll assign them unconditionally: `good` gets the cast extra or null, and `videoUrl` gets the path or null. That resets them on every start without needing a separate reset step.

The second problem is `OssUploader.uploadImage`. The video-cover branch dereferences its result without checking, which suggests it can probably return null when an upload fails; I still need to confirm that in OssUploader. In the photo stream it is applied with `.map`, and RxJava does not allow a mapper to return null. A single failed photo therefore errors out the whole chain before `toList`, and nothing gets submitted. I'll switch to `concatMap` and emit `empty()` for a null result and `just(entity)` otherwise, which drops the failure and keeps photo order. I choose concatMap over flatMap because order matters to the downstream list. I choose it over filtering after the map because the null would already have thrown inside map by then. The video-cover upload gets a null guard so a failed cover simply adds no video entity.

One edge case is when every photo fails. `toList` then produces an empty list, and the later code has to cope with that; I should check what the server expects in that case. Tests should cover three things. A second start without "object" or without a video must see null `good` and null `videoUrl`. A stubbed null result for one photo must leave the other photos in their original order. A null cover result must produce no entity with isvideo "1" and must not crash.